In settings, the "mute all notifications" switch and the Flurry push notification switch don't visibly move when tapped. The setting is saved, but the toggle keeps its old position. Users need each switch to show its new state right away so the screen matches what they chose.

In onPreferenceChange, both cases return false, so the preference framework doesn't apply the new value. For mute-all, the flag is written to SharedStore under "key_notification_mute_all" and the topic switches are shown or hidden with showNotificationPreferences. For Flurry, the value goes to FlurryNotifyControlManager.setShouldShowNotify. Neither case updates the checkbox itself, so the UI stays stale. For Flurry it is worse: onStop() writes flurryPreference.isChecked() back to the same setting, which probably undoes the user's choice.

I'll keep returning false, since the comments explain why storage is handled by hand, and call setChecked myself: muteAllPreference.setChecked(mute) and flurryPreference.setChecked((Boolean) newValue). Returning true instead would let the framework persist the values to its own store as well, which these comments are avoiding. The mute call goes after the inner block that saves mute, so the switch is updated even when that block is skipped. The exact condition guarding that block still needs a look. A test should toggle each switch, check isChecked(), and then check that the Flurry setting survives onStop().